In EboRelationInfo, the pk-to-fk column map is built twice by hand: once in the column-comparison part of equality and again in hashCode(). The equals/hashCode contract depends on both building the map the same way. I want a single shared definition of that mapping, so the two cannot drift apart when one is edited. Behaviour must stay the same.

Right now the comparison code checks that pks1 and pks2 have the same size. It then fills two HashMaps, putting each pk column as a key with its matching fk column as the value, and compares the maps. hashCode() has its own copy of that same loop over m_pks and m_fks, and adds the map's hash to the hashes of m_pkTableName and m_fkTableName. The comment on hashCode says it hashes the pairs as a map so it stays consistent with equals(). That only holds while both loops do exactly the same thing. I'll pull the loop into one private static helper that takes the pk and fk lists and returns the map. Both places call it, so the pairing rule lives in one spot.

The size check stays in front of the map comparison. Duplicate pk entries still collapse in a HashMap in both paths, so nothing changes there. The helper reads fks at each index of pks, just as the loops do now. A test should check two things. Two relations with the same column pairs in a different order should be equal and give equal hash codes. Relations whose pk columns are paired with different fk columns should not be equal.